Syncing client addresses from the server fails partway when the JSON is not exactly what the parser expects. If an address has a null value in one of its text fields (street, exterior or interior number, neighborhood, postal code), or the top-level object has keys other than the address list, reading throws. Those addresses are then lost. Null text fields should be stored as empty strings, unknown top-level keys should be ignored, and the reader should always be closed when the sync finishes, whether it succeeds or fails.

Right now the top-level loop reads each name and only acts when it equals "direcciones". For any other key it reads neither the value nor skips it, so the next nextName call finds a value where it expects a name and throws. Inside each address object, calle, num_exterior, num_interior, colonia and codigo_postal are all read with nextString. That throws as soon as the server sends a JSON null. The IllegalStateException this throws is not caught in the background method, which only catches IOException and prints its stack trace. In that case the success entry in LogSincronizacionBD is probably not written. The JsonReader is also never closed on either path.

The fix is an else branch that calls skipValue for unrecognised top-level keys, and one small helper for the five text fields. The helper peeks, consumes a NULL token with nextNull and returns an empty string; otherwise it returns nextString. A helper is better than repeating the peek in five branches. I return "" rather than null because insertDatosDirecciones probably expects non-null text, which I still need to confirm. The numeric fields id and ciudad_id already have their own try/catch around nextInt, so I leave them alone. For the reader, I add a finally block that closes it if it is non-null and catches the IOException that close can throw, so a failed close cannot mask the original error.

A test should feed a payload with an extra top-level key before "direcciones", plus an address whose colonia and num_interior are null. It should check that parsing completes, that those fields are inserted as empty strings, and that the other fields keep their values.